The public message, member and room models use inconsistent property names: `messageId`/`messageText`/`timeStamp`, snake_case fields like `seen_by` and `socket_status`, `avatar`/`handle`/`name`/`isActive` on `Member`. Integrators find the API confusing and hard to guess. These models need one consistent camelCase naming scheme. Every mapper that builds them must then populate the same data under the new names, with no change in behaviour.

Right now `MessageMapper` builds `MessageModel` with named arguments such as `messageMedia`, `messageId`, `messageText`, `from`, `isAdmin`, `timeStamp`, `replyToMessageText`, `unreadMessageCount`, `attachments`, `replyToMessageAttachment_path`, `seen_by` and `readReceipts`. Its helper builds `Member` with `avatar`, `handle`, `name` and `isActive`. Once the model classes are renamed, these call sites no longer compile. I am keeping the local variables and source fields as they are and only renaming the parameters: `mediaUrl`, `id`, `body`, `owner`, `isOwn`, `createdAt`, `replyToBody`, `reactionsCount`, `attachment`, `replyToMessageAttachmentPath`, `seenByNumber`, `readReceipt`. For `Member` the names become `profileImage`, `userHandle`, `username` and `isOnline`.

Some of the new names read oddly against their values. `isOwn` receives `isAdmin`, `reactionsCount` receives `unreadMessageCount`, and `seenByNumber` receives `seenBy`. I'm leaving the values untouched so behaviour stays the same, but the semantics probably deserve a separate look. The same renames have to land in `InitialMessageMapper`, `ReactionDetailMapper`, `RoomMapper` and `RoomListMapper`, which also covers `RoomModel` and `ShortMessage`. Any UI or test code reading the old property names probably needs updating too. A test should build a message from known input and assert that each renamed field carries the expected value. For example, `isOnline` is true only for `NetworkStatus.ACTIVE`.